The driver-choose list shows stale state when rows scroll. A row whose onRoadFlag is neither "1" nor "0" hides its status, but it can stay clickable because a recycled view may keep the click handler from an earlier driver. For broker users ("JJR"), the agreement labels can also go wrong. A recycled row can show both "待确认" and a 签约-type label together, left over from the item it showed before. Each row should reflect only its own driver: no click when it shouldn't be clickable, and only the one correct agreement label.

In convert, the onRoadFlag branches for "1" and "0" set tv_status visible and attach a click listener to rl_root. The fallback branch only hides tv_status and never touches the listener. Since BaseQuickAdapter recycles view holders, a row that was once bound to a "1" or "0" driver keeps that listener. Tapping a driver who shouldn't be selectable then fires the old handler, and that handler was probably bound to the old item. The fix is to clear the listener on rl_root in the else branch by setting it to null. I could instead reset the listener once at the top of convert, but clearing it only in the branch that lacks one keeps each branch responsible for its own state. It also matches how the code already handles tv_status.

The label block for "JJR" has the same problem. Each itmAgmFlag case ("2", "0", "3", "-1") turns one label visible and never hides the other. A holder that was bound to a "2" item and is reused for a "0" item ends up showing both tv_status_daiqueren and tv_status_qianyue. The final else already hides tv_status_daiqueren. I'll make every case explicitly hide the other label, so each case fully defines both visibilities. I'm leaving the non-JJR path and the final else alone. Whether that else also needs to hide tv_status_qianyue still needs a look, but the mixed-label symptom comes from the four explicit cases. The explanatory comments should change to describe the new behaviour.

A test should bind a single holder in sequence. First bind an onRoadFlag "1" item, then one with another flag, and assert that rl_root has no click listener. Then, with userType "JJR", bind itmAgmFlag "2" and then "0" and assert that only tv_status_qianyue is visible. Repeat the reverse order for "3" and "-1".